In the class that patches Quickr document library results, the two methods that open a Domino session over IIOP only release that session when everything succeeds. If opening the database, fetching a document, or reading a creation date throws, the session is never recycled. Only the Notes thread is terminated. On a busy server these leaked sessions pile up and use server resources. The session should be released on every exit path, and the thread should still be terminated even if releasing the session fails.

Today updateEntriesUrls and the method that returns a document's creation date both call NotesThread.sinitThread(). Inside a try block they create a Session with NotesFactory.createSession, work with the Main.nsf database of the place, and call session.recycle() as the last statement of that block. The finally block only calls NotesThread.stermThread(). So any exception from getDatabase, getDocumentByUNID, getCreated or the loop over result.entries skips the recycle. The remote session then stays open until the server gets rid of it.

I'll move the Session declaration above the try and initialise it to null, so the finally block can see it. Then I'll recycle it there behind a null check, because createSession itself may throw before anything is assigned. I'll nest the recycle in its own try with stermThread in an inner finally, because recycle can throw a NotesException. If it does, the thread must still be terminated. Calling stermThread after recycle keeps the order the code uses now. I'm leaving quickrDatabase.recycle() and documentEntry.recycle() where they are. Recycling the session should release the objects under it, so guarding the session covers the leak without adding null-tracking for each child object.

A test should pin down that a failing database lookup or document fetch still ends in session.recycle() and stermThread(). It should also show that a throwing recycle does not stop stermThread(), and that a failed createSession leads only to stermThread(). The success path should keep returning the same creation date and rewritten entries.